Several send methods in UnityBasePresenter, and the check in LightFilter, use parameter names that are cryptic or misleading. Some are single letters (s, h, o, t, l). Others suggest the wrong thing: "benefit" for what is really a project path, and "iesString"/"lightString" for what look like a light id and type. The Javadoc on the light-setter methods also claims that a null Float reaches the command as null, which probably isn't what happens. Readers of this presenter API should be able to tell what each argument means, and the documented null behaviour should match reality. Behaviour should not change.

The presenter methods are thin forwarders. Each builds a command object and passes it to rep.sendCommandToUnity. Their parameter names carry almost no meaning. sendRoadMark and sendSquareMark take "s", which from the call sites is a settings string. The light height, overhang and tilt setters take "h", "o" and "t". sendCreateProjectCommand calls its argument "benefit", but it is the project path. sendLightDataCommand names its arguments "iesString" and "lightString", which suggests IES profile content. Before I commit to lightId and lightType, I need to check LightDataCommand's own fields and its callers to confirm that is what actually gets passed. In LightFilter, check takes "l" and the cached lowercase search text is misspelled as lightNameLowcase. I am renaming these to say what they hold.

The Javadoc above sendSetLightAngleCommand says that null "reaches the command as null". The setter signatures use boxed Float, so the compiler won't reject null. However, the command constructors probably take a primitive float, and in that case passing null unboxes and throws. I still need to open SetLightAngleCommand and its siblings to confirm the parameter type. If it is primitive, the comment should say that the signature allows null but unboxing for the command throws. I am only making the documentation accurate here, not deciding what null handling ought to be.

I am choosing to rename parameters rather than change types or add overloads. That keeps every public signature the same for callers: Java binds arguments by position, so no call site needs editing. The method bodies only swap the identifier, and the forwarded values are the same. In LightFilter the field rename touches setFilter and check together, and the existing comment about lowercasing once in setFilter still holds. Other files in this pass get the same treatment, so I should keep the naming style consistent across them.

Since nothing behavioural changes, the useful tests are forwarding tests. Each send method should hand rep.sendCommandToUnity a command of the expected type that carries exactly the argument it was given, including both strings for LightDataCommand in the right order. For LightFilter, a test should check that mixed-case search text still matches by name and by articul code after setFilter, and that clearing the filter with null still works.